Ctrl-clicking a tree node when no image folder has been configured should not fail or try to open images. It should only print the message "You have to assign a path to the alignments for using this feature!" on standard error, and a regression test should guarantee this.

The tree component reacts to mouse clicks, and a ctrl-click is meant to open the alignment image for the clicked node. When no path to the alignments has been assigned, the right behaviour is to tell the user so rather than attempt anything. The existing tests check only rendering, such as red pixels and panel height, so nothing covers this interaction. I still need to look at the click handler to make sure the missing-folder branch prints the message and returns without touching files.

The test dispatches a synthetic MOUSE_CLICKED event on `root` with CTRL_MASK and BUTTON1_MASK and a click count of 1. It temporarily swaps System.err for a buffer and restores it in a finally block so other tests keep their stream. It then asserts that the trimmed output is exactly that one message. This pins down two things: the exact wording, and that nothing else, such as a stack trace, reaches stderr. Sending the event through dispatchEvent exercises the real listener chain rather than calling a handler directly. I need new imports for MouseEvent, InputEvent, ByteArrayOutputStream and PrintStream.